The article search is fragile in two ways. A server answer with no "page" (or no title/article lists) can crash the screen instead of simply being ignored, and it should leave the current result list untouched. An empty search-count file also breaks counting: the next search should count from 0 and write 1. Users should not lose the screen or their search count over malformed data.

In ParseJsonData I use optJSONObject("page") and optJSONArray("content"), plus optJSONArray for "title" and "article". The opt variants return null when a key is missing, so an answer like "{}" leaves pageJsonObj null and the next call throws a NullPointerException. That exception is probably not what the surrounding catch is meant for, since the block is built around JSON parsing. Switching these four lookups to getJSONObject and getJSONArray makes a missing key throw JSONException inside the existing try, so parsing stops at the first missing key, before the loop when "page" or "content" is missing. A test should call ParseJsonData("{}") after a good search and check that the list still shows the earlier result and the count text is unchanged.

In readSearchTimeFromFile, tempStr starts as null and is only set while lines are read. An empty file, or a missing one, therefore leaves it null, and whatever turns it into an int probably fails. That caller still needs a look. Starting tempStr at "0" makes both cases count from zero without an extra null check. To cover it, a test writes an empty count file, runs a search with the server stopped, and checks that the file then holds "1".